The award detail screen still imports BaseActivity and setLightStatusBar from package locations that are no longer current, so it is out of step with the other activities. It needs to point at the app's current locations, and opening an award by id must still work.

AwardDetailActivity pulls BaseActivity from com.base and setLightStatusBar from com.utils. The sibling activities (followers, full-screen video, channel page, track, user profile) are all moving to com.mivolix.mitania.views.baseViews.BaseActivity and com.nexus.math.setLightStatusBar. This screen should follow the same pattern so it resolves against the same base class as the rest. The fragment stays AwardDetailSheet. Its id-based path, when only awardId is present, currently calls an overload newInstance(awardId, userId). I'm switching that call to a distinct factory, newInstanceWithId. That way the model path and the id path cannot be confused when their argument types are close. Whether AwardDetailSheet defines newInstanceWithId still needs a look.

The model still wins when both are present. If neither award nor awardId is given, the IllegalArgumentException is still thrown. The call still uses AnimationType.NONE with addToBackStack false, and I need to confirm the new BaseActivity exposes that enum and signature. A test should launch the activity with only an award id and with only a model, and check that each builds the sheet through the right factory.